The email, website, video and location fields of a Phantom do not get the keyboard their type calls for. The method returns bare variation flags without an input class, so Android treats the value as incomplete. Each field should get a proper text keyboard with its variation, such as the email or URL layout.

The switch in Phantom maps each PhantomName to an InputType value. For email it returns only TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. Website and video share a case that returns only TYPE_TEXT_VARIATION_URI, and location returns only TYPE_TEXT_VARIATION_POSTAL_ADDRESS. Android input types combine a class with variation bits, and a variation on its own carries no class. Without TYPE_CLASS_TEXT the variation is probably read oddly or ignored, so the edit text does not get the expected keyboard. The phone case is fine because TYPE_CLASS_PHONE is already a class.

The fix is to OR TYPE_CLASS_TEXT into each of the three variation results. I keep the switch structure as it is rather than moving to a lookup table. The phone mapping stays unchanged, and per the comment the plain-text networks are unaffected. A test should check that each of these names returns a value whose class bits are TYPE_CLASS_TEXT and whose variation bits match the intended variation.